ThemeDataProvider currently declares that it implements a DataProvider interface, and marks its getters as overrides of it. That contract no longer fits the rest of the project. The class should stand on its own and keep exposing the same bitmap, string and boolean getters with unchanged behaviour.

Today ThemeDataProvider wraps a Bundle and implements DataProvider. getBitmap decodes the file at the "STRING_BITMAP_PATH" string with BitmapFactory.decodeFile, which returns null when the file cannot be decoded. getString and getBoolean delegate straight to the bundle, and all three carry @Override. Probably DataProvider is gone or no longer matches across the project, so the implements clause and the annotations are what break. I could restore a matching interface, but nothing in this class needs polymorphism. The simplest fix is to drop the implements clause and the three @Override annotations and keep the methods public, with bodies untouched.

Callers that hold a DataProvider reference still need a look and should probably type against ThemeDataProvider directly. A test should pin down the behaviour that stays the same. getString and getBoolean return what the bundle holds, and getBoolean falls back to the bundle's false default for a missing key. getBitmap returns null when the path is missing or does not decode.